WithdrawStatus depends on helpers from the solnovia.a package whose names (Qq, rA, em, I00) say nothing, so the enum is hard to read and maintain. Make it depend on the standard Kotlin library for its entries list and its case-insensitive backend-value lookup instead. The public behaviour of getEntries and the Companion lookup should stay the same.

WithdrawStatus builds $ENTRIES with rA.y(values()) and exposes it from getEntries as the untyped Qq. Its Companion has a public constructor that takes an unused em marker and just calls the private no-arg constructor. The lookup compares each status's getBackendValue() with the given value through I00.E0(..., true), which I take to be a case-insensitive equals. None of these names says what it does, and callers get a raw type back. The Kotlin standard library already covers each of them: EnumEntries with EnumEntriesKt.enumEntries for the entries, and StringsKt.equals with ignoreCase for the comparison.

I am swapping in those calls and typing getEntries as EnumEntries<WithdrawStatus>. I am also dropping the marker constructor, so the static Companion field uses the private constructor directly. The lookup loop stays as it is, including whatever it does when nothing matches. NoticeType, TransactionDirection, TransactionType and BackendModelsKt get the same cleanup. Any other caller of new Companion(null) or of the Qq type still needs a check. A test should confirm that a mixed-case backend value resolves to the right status and that getEntries keeps the declaration order.